PrimitiveWrapper.toPrimitive builds its primitive from raw key bytes through local classes: KeyHolder, KeyParserRegistry, BackgroundModifier2 and a PrimitiveRegistry cast out of PrimitiveRegistryHolder. The names say nothing about what each step does, and the path is hard to follow. It should go through Tink's own serialization and primitive registries instead. The behaviour stays the same: a RAW-prefixed key in, a primitive of the configured class out, and failures still surface as GeneralSecurityException.

Today toPrimitive wraps the bytes in a KeyHolder along with the type URL, the key material type, OutputPrefixType.RAW and a null id requirement. It then asks KeyParserRegistry.globalInstance to parse that into a BackgroundModifier2. Last, it reads an atomic reference on PrimitiveRegistryHolder, casts the value to PrimitiveRegistry, and gets the primitive for primitiveClass. These steps line up with Tink's ProtoKeySerialization, MutableSerializationRegistry and MutablePrimitiveRegistry, so I'll call those directly. They do the same job, and the code then reads like ordinary Tink use.

I'm keeping the same create arguments, including RAW and the null id requirement. Parsing goes through parseKeyWithLegacyFallback, so key types without a registered parser still resolve. That call needs a secret-key access token, so InsecureSecretKeyAccess.get() is passed. The parsed object is a Key, and MutablePrimitiveRegistry.globalInstance().getPrimitive takes it together with primitiveClass, so the cast on the reference goes away. Both registry calls throw GeneralSecurityException, which keeps the method's documented contract. The old helper classes may now have no callers, and that still needs checking. A test should pin that a registered key type gives an instance of primitiveClass, and that an unknown type URL or bad bytes throw GeneralSecurityException.